The option slider and option item composables still pull their dimensions, colours and text styles from the old app.design and app.theme packages. The rest of the Compose screens are moving to the shared theme package, and these need to do the same. Otherwise the tokens drift apart and the file may not compile or resolve R references cleanly. Selected and unselected option labels should keep their distinct appearance.

Right now OptionSlider and OptionItem import Dimens and TextStyles from app.design and AppColors from app.theme. OptionItem picks TextStyles.optionLabelSelected or TextStyles.optionLabel depending on `selected`. The other screens are being pointed at the theme package. There, AppTypography is a plain object with val properties, including optionLabel (labelSmall) and optionLabelSelected (labelSmall in bold). So I swap the imports for theme.Dimens, theme.AppColors and theme.AppTypography and use AppTypography.optionLabel/optionLabelSelected in the label style. The file uses painterResource, so I also import com.normerio.R explicitly, as the sibling files do. Otherwise R probably no longer resolves from the new package layout.

OptionSlider uses the Material3 Slider. It gets @OptIn(ExperimentalMaterial3Api::class), the same way drawTitle and allowsState in the sibling files are annotated, so the experimental API compiles without warnings. I still need to check that theme.Dimens defines optionLabelTopPadding and that theme.AppColors defines optionText, and that these are properties, not functions. A test should check that a selected OptionItem renders with a bold label and an unselected one with the normal labelSmall weight.